The base activity and the call-phone dialog now live in shared modules instead of the app package, so screens like the property-fee payment detail still point at the old app-local locations. These screens should use the shared versions so the app builds and the UI stays consistent.

This screen extends BaseActivity and opens CallPhoneDialog, and both are imported from the app's own packages, com.belmemex.wnyg.base.activity and com.belmemex.wnyg.widget.dialog. The project is moving these pieces into shared code, app.ui.base.activity for the base activity and com.taltatix.baseui.widget.dialog for the dialog. Once the old copies go away, any file that still imports them will fail to compile. Many sibling screens need the same two import changes, and some also need PicAdapter, DateUtils or showConfirmDialog repointed. This file uses none of those, so here only the two imports change.

I am changing imports rather than adding typealiases or keeping forwarding classes in the old packages. Those would leave duplicate paths that hide unfinished migration. The class body should need no edits, but I still need to check that the shared BaseActivity keeps the same generic binding contract and lifecycle hooks, and that CallPhoneDialog keeps the same constructor and show API. The real check is a compile of the whole app and opening the call dialog from this screen to confirm it still dials.